The complaint screen calls its helpers through short, unclear method names such as Album.e, .c, .b, .d, Widget.l, .o, .r, .k, LogUtils.l, and AlbumFile.i(). It also uses adapter and loading-dialog methods whose names do not match the ones the rest of the project is moving to. The same cleanup is happening in the private-message fragment and the fans-club presenter. The screen should call the album picker, widget builder, logger, type adapter and loading dialog by their readable names. Choosing a reason, attaching a photo or album image, and submitting should keep working as they do now.

Today the complaint screen does four things. It lets the user tap a reason in typeAdapter. It checks on commit that a reason is chosen, showing the live_complaint_no_reason toast if not, and then checks for an image. It compresses the image and sends a ComplaintRequestBean built from the uid, reportedId, the reason name and the compressed file. It offers a bottom sheet with "相机" and "相册" entries for getting that image. Each of these steps goes through calls whose names do not say what they do. The camera chain is Album.e(this).image().c(...).b(...).d(). The album chain is Album.r(this).singleChoice().g(2).f(false) followed by a Widget.l builder, and it reads the picked path with .i(). The compression error logs through LogUtils.l. I can't tell what those letters stand for from the names alone. The private-message fragment touched alongside uses the same album and widget chains and is being moved to named calls, so I want this screen to match.

The mapping I follow is the one those files use. For the camera that means Album.camera, onResult, onCancel and start. For the album it means Album.image, columnCount(2), camera(false), widget(...), onResult, onCancel and start. The album still uses singleChoice here rather than the fragment's multipleChoice. The widget builder needs statusBarColor, toolBarColor and build. It gets both colours as common_color_white, as the current .o/.r calls already pass. This screen builds with Widget.newDarkBuilder. The fragment uses newLightBuilder with extra button and check selectors, and I leave that difference alone. The picked file's path comes from getPath(), and setImage still receives it. I keep the cancel callbacks empty, as they are now.

The adapter and dialog calls change in the same pass. The click listener casts to ComplaintTypeAdapter and calls selectType(position). The commit check and the compression callback both read getSelectedType(). dismissLoadingDialog keeps its guard so every result path can call it safely, but it now asks MLoadingDialog.isLoading and closes with cancel2. The name cancel2 is unclear. I should confirm in MLoadingDialog that it really closes the dialog shown for this activity, not something narrower. I also need to check that ComplaintTypeAdapter offers selectType and getSelectedType, that getSelectedType returns an object with getName, and that it returns null when nothing is picked. Otherwise the null check before compression no longer protects the read in onSuccess.

For the compression error I log with LogUtils.d, keeping the "hhr" tag and message text. The failure path otherwise stays as it is: the dialog is dismissed, nothing is sent, and the user taps commit again. The reason is still read only when compression finishes, and the compressed file, not imageFile, is what gets sent.

A test should pin down several things. Tapping a reason marks it as selected. Committing with no reason shows the toast and does not start compression. Picking from the album hands the first file's path to setImage. A camera result reaches setImage too. A compression error dismisses the dialog without calling presenter.doComplaint. And calling dismissLoadingDialog when no dialog is showing is a no-op.